The code has misspelled and meaningless names scattered through it. In the phone broadcast receiver the intent that forwards ringing-call details to CallerIDNotifyService is named "tntent", which reads like a typo and hides what the intent is for. Names should be clear and spelled correctly, with no change in behaviour.

When the ringing state arrives, the receiver clears CallerIDNotifyService.isCallerIDUsedTTS. It then builds an Intent aimed at CallerIDNotifyService, copies the incoming action and extras onto it, and starts it. From Android O onward it calls startForegroundService, and before that it calls startService. The local variable holding this intent is called "tntent". That is easy to misread next to the broadcast's own "intent" parameter, so I'm renaming it serviceIntent to mark it as the intent that goes to the service.

This is a local variable, so no other code refers to it. The same naming sweep also fixes Util methods such as promtTTSInstall and findLanguageIndex2, and any callers of those have to be updated together. Those callers have been updated too. No test needs changing here. The point is that the code still compiles and the forwarded action and extras stay the same.